The ads play screen asks for ads again every time it resumes, and each response is added to the video and image lists already held. After a few resumes the same ads are queued more than once. Each fresh result should stand alone, so playback reflects only the latest ad set.

In initData the observer on viewModel.adsInfoRespLiveData walks the successful result's data. It adds the mediaList of entries with mediaType 1 to videoMediaList and of those with mediaType 2 to imageMediaList, and it never empties either list first. onResume triggers a new request every time, so each emission stacks onto what earlier ones left. That yields duplicates and keeps ads the server no longer returns. The fix is to clear both lists inside the result.data?.let block, before the loop. Clearing there means a failed or null result leaves the current lists alone, so playback does not go blank when a request fails. Both lists get cleared on every emission, including when a response carries only one media type.

Nothing else has to change, apart from the comments in initData and above onResume, which describe the appending behaviour and need to say that each result now replaces the lists. A test should pin down four things. Two identical successful emissions leave each list at the size of one response. A second response with different content fully replaces the first. An error or null result leaves the existing lists untouched. Entries whose mediaType is neither 1 nor 2 stay out of both lists.